When the game server stops answering but leaves the socket open, the program's link does not recover properly. The heartbeat should notice the silence, report the link as unhealthy, reconnect and resume the same session with its key, and then keep working on the new connection. Today the reconnect that follows a missed heartbeat can be undone by its own side effects: the new connection may be marked lost again, or may be left with no live heartbeat. A silent server is a common real failure, so the recovery needs to hold up and be covered by a test.

The existing connection tests only cover a server that drops the socket outright, or one that sends an unreadable frame. In every case the loopback Peer answers each Ping by echoing it back. Nothing exercises the path where the heartbeat itself has to find the problem: a server that accepts the connection and answers handshakes but never answers pings. That path is where the handler's own reconnect collides with its own read loop.

In ConnectionHandler, the read loop reads from mySocket. On an IOException it calls handleSocketException whenever keepWorking is true. When the pinger decides the server is gone, the reconnect probably closes the old socket and installs a new one. The reader blocked on the old socket then wakes with an IOException. Since keepWorking is still true, it reports a failure that is no longer current, which can mark the fresh connection lost or start a second reconnect. I will capture the socket in a local before reading. On error, I will check under the handler's lock that the handler is still connected and that this socket is still mySocket, and only then act. I prefer checking socket identity over adding a generation counter, because the socket reference already identifies the connection exactly. The check also has to agree with the synchronized state the reconnect writes.

The second problem is ordering in the reconnect path. The pinger is stopped only after doHandshake is called. The handshake's answer is what starts the new connection's pinger, so stopping afterwards can probably stop the new pinger rather than the old one, and the new link then has no heartbeat. I will move stopPinging ahead of the handshake notification and leave the rest of that path as it is.

For the test, Peer needs a way to stay silent on pings. I will give its constructor a flag that serve honours when it sees a Ping. If the flag is off, serve skips the echo and moves on to the next frame. Handshake handling stays the same, so the handshakes list and the single session key still work. Every existing test constructs Peer, so each of them has to pass true to keep its current behaviour, including the places where a test rebuilds the Peer on the same port. The Peer's doc comment and the class comment should say that pings are answered only if asked and that the heartbeat case is covered.

The new test starts a non-answering Peer and connects with a short interval of 100 instead of Pinger.DEFAULT_INTERVAL_MS, so the heartbeat gives up quickly. It first expects "health false" within five seconds. Other events may arrive before the resumed handshake, so it polls, fifteen seconds per wait, until an event starting with "handshake" appears or the queue runs dry. It then asserts "handshake true 0", which shows the reconnect did the handshake as a real link. It also asserts that the last recorded RequestHandshake carried "key-1", which shows the session was resumed rather than started fresh.

This peer keeps ignoring pings after the reconnect, so the heartbeat may trip again and produce more events. That is why the test stops at the first handshake and does not assert anything after it. The stale-socket check is what keeps that first resumed handshake from being preceded or undone by a spurious second reconnect. I still need to look at how handleSocketException and the reconnect set connected and mySocket, to be sure the new condition reads them consistently.